Generated delete methods never check how many rows the DELETE removed. When the lock id is stale, or the row is already gone, the delete quietly does nothing. Deletes should report a concurrency conflict just as updates do, so lost or concurrent changes don't go unnoticed.

Right now the delete binds the optional LOCKID and then the header_Charges_Key. It calls stmt.execute() and tests the boolean it returns. For a DELETE that boolean is false, since there is no result set, so the if body never runs. The affected row count is never read. A mismatch on the lock id therefore removes zero rows and returns normally. The comment above the call even says so.

I'll switch to executeUpdate() and raise YFCException "YFC0010" when the count isn't 1. I'll attach the statement text as ErrorRelatedMoreInfo, which is probably the same shape the update path uses. The check applies only when lockidCheck is true. A lock id of -1 means delete by key alone and should stay tolerant of zero rows. The same edit goes into every generated DBHome delete, and the outdated "zero rows is not an error" comments come out with it. A test should show three things. A stale lockid throws YFC0010. A matching lockid deletes one row without error. A lockid of -1 on an absent key still completes silently.